TrackingInstant still relies on the old standalone helper packages for its pending-URL set, icon fetch executor, network check, bitmap cache and connection state. The rest of the app has moved to the app.* equivalents. The class needs to use the same shared helpers so that pending icon keys and the session check stay consistent with other callers. It also has to stop depending on the old compat install step in attachBaseContext.

TrackingInstant today takes its pendingKeys set from Tasks.pendingUrls and runs IconFetchTask on Tasks.executor. It checks the network with util.AppUtils.isNetworkAvailable. It treats the app as ready when ConnectionState.current, from the old connection package, is non-null. It imports BitmapCache from icons. In attachBaseContext it calls Compat.install(this) after super. Sibling classes already use app.request.ConnectionState: BuddyCache calls hasSession(), and both BuddyCache and HintBattleView call app.filters.AppUtils.isNetworkConnected. I want this class to use the same pending set and executor as other icon fetchers, so a key isn't fetched twice through two different sets.

Two classes are named AppUtils: app.common.AppUtils holds pendingUrls and executor, and app.filters.AppUtils has isNetworkConnected. So I'll qualify both fully instead of importing one. isReady becomes ConnectionState.hasSession(), which mirrors BuddyCache. I'll drop Compat.install and keep the try/catch around super.attachBaseContext. I need to confirm that nothing else needs the compat setup at this point, probably by checking the application entry. pendingKeys is a plain HashSet that is read on the caller thread and probably written from the executor, so the existing unsynchronized check carries over unchanged. A test should check that the fetch method returns false for an empty path, for a key already pending, and when the network is down. It should return true once a fetch is queued. isReady should follow whatever hasSession reports.